The watchlist test only checks that the first built-in group is named "我的自选". If the other built-in tabs are renamed, reordered, dropped or duplicated, the test still passes. It should pin down the full set and order of built-in tab names, because the group code reserves those names.

Today builtInGroupsCarryTheNamesTheGroupCodeReserves reads OptionalDataUtils.getAllPositions(app) and compares only element 0's code with "我的自选". The test's name promises more than that: all the built-in groups should carry their reserved names. Right now a wrong second tab, a missing holdings tab or an extra group slips through. After that the test opens UPOptionalEditActivity with tab_index 1, so the tab at index 1 matters as well.

I'll walk every RecordInfo that getAllPositions returns and join their codes with spaces. Then I'll compare that string with "我的自选 沪深京 港股 我的持仓 " and give the assertion a message. One string compare fails on order, count and names alike. It also prints the whole actual list when it fails, which is easier to debug than a separate assert per index. The expected value keeps a trailing space because every code is followed by one. The rest of the test stays as it is, and no production code changes.